The group-chat long-press dialog, which offers only delete and copy, accepts only message types derived from ChatMessage. Chat records are now kept as schedule items, so the dialog cannot be opened on them. It should work with those records and still be typed to the message class.

The dialog is generic over T, currently bounded by ChatMessage. Its GroupDeleteListener hands the selected T back on delete, and there is a copy action as well. The message model is changing. A chat record in the older receiver's field order (sender, receiver, time, message id, type, content, extra, status) now becomes a ChatNote that extends ScheduleItem. Its constructor narrows the message id to an int and passes the send time twice. Under the ChatMessage bound, those objects do not satisfy the type parameter.

I could drop the bound or use Object, but the dialog probably reads fields such as the MessageType and content for copy. So the bound moves to ScheduleItem, and the import changes with it. Callers that instantiate the fragment or implement GroupDeleteListener with ChatMessage still need a look. A test should confirm that a ChatNote can be passed through and that onDelete receives that same instance.